The tabs screen's layout code builds its box, column and row nodes through opaque single-letter members: a `c` on a class `b` to materialize modifiers, and fields `b`, `g`, `f`, `j`, `k` and `d` on a class `d` for the node constructor and property setters. Nobody can tell from the names what each one does. The code is also tied to whatever those members happen to be rather than to Compose UI's documented node API. I want this screen, and the other screens built the same way, to use the named public Compose UI calls for these steps. Node structure and setter order must not change, so the screen still composes and recomposes the same.

Right now `TabsScreen.invoke` emits each layout node by hand. It materializes a modifier with `androidx.compose.ui.b.c(composer, modifier)` and takes the node factory from `androidx.compose.ui.node.d.b`. It calls `startReusableNode`, then `createNode` or `useNode` depending on `getInserting()`. Then it pushes the measure policy, composition locals, key hash, apply hook and modifier through `d.g`, `d.f`, `d.j`, `d.k` and `d.d`, using `Updater.set` and `Updater.init`. That covers the outer box, the column, the header row and the chips row. From the names alone you cannot tell that `d.f` sets resolved composition locals or that `d.k` is the deactivated-node assertion. Only the order of the calls and the comments around them give it away.

I'll swap each of these for the public entry point it stands for. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The factory and setters come from the getters on `ComposeUiNode.Companion`:
- `getConstructor`
- `getSetMeasurePolicy`
- `getSetResolvedCompositionLocals`
- `getSetCompositeKeyHash`
- `getApplyOnDeactivatedNodeAssertion`
- `getSetModifier`

The `set` and `init` helpers move from `Updater` to `Base32Utils`. That name is unclear for a composer-updater helper, but the other screens I'm touching use the same class for `set` and `updateIfChanged`. It is probably where those helpers live now, and I want to check that its `set` and `init` keep the same write-if-changed behaviour before relying on it.

I could keep the local variable names and simply repoint them, or I could inline the getter calls at every use site. Keeping the locals (`constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyNode`, `setModifier`) is better. They are fetched once for the outer box and reused for the column and rows, so the change stays small and each getter is called once. `KeyHashUpdater.update(hashCode, composer, setKeyHash, composer, applyNode)` keeps its signature, because it still receives the same function values.

The risky part is ordering and pairing. The comments insist that setters run after the create-or-reuse step, and that every `startReusableNode` has exactly one matching `end(true)`. I'm not moving any `startReusableNode`, `createNode`, `useNode` or `end` call. I'm also keeping policy, locals, key hash, apply hook and modifier in that order. The outer box still calls `set` for the key hash and `init` for the apply hook separately, while the inner nodes go through `KeyHashUpdater.update`. `LayoutNodeConstants.NodeCompanion.getClass()` stays where it is. The `Long.hashCode(composer.getCompositeKeyHashCode())` and `getCurrentCompositionLocalMap()` calls stay untouched.

The same pattern shows up elsewhere, so those files need the same treatment:
- `AddMembersScreen` gets the same setter swap. Its `focusState` and `onDismiss` fields become `Function1`.
- `RemoveMemberDialogContent` switches its `ComposeLambda`/`BiFunction` types to `Function0`/`Function2` along with its `updateIfChanged` calls.
- `ChatUtils` also builds bubble nodes this way.

Each file needs imports for `ComposedModifierKt` and `ComposeUiNode`, plus the kotlin function types where they weren't already imported. I'll search the rest of the project for remaining uses of `androidx.compose.ui.b` and `androidx.compose.ui.node.d` so none are left behind.

For tests, I want a composition test of this screen. It should check that the tree comes out as box, then column, then header row and chips row with their children, and that the title text and add button render. Then it should force a recomposition, for example by toggling `$showProgress` or changing the query. That checks the reuse path through `useNode` runs without slot-table errors and that modifiers and locals still apply. Running the same smoke check on the add-members and remove-member screens would cover the shared helpers.